Several packages, including the follow model, the JavaFX control and util classes and the run loop, now live under the com.cylania namespace instead of tasty. Files still importing them from tasty no longer compile. Every such reference needs to point at the new packages so the build works again.

This action-column cell imports PublicOrder from tasty.follow.model, and PlainText, SimpleTableCell, NodeUtil and PseudoUtil from tasty.javafx. Those classes now sit under com.cylania.follow.model and com.cylania.javafx, so the old imports no longer resolve. The fix is to rewrite only those import lines and leave the class body alone, because the simple class names stay the same. I am not switching to wildcard imports, since explicit imports match the file's style and keep name clashes visible.

The move is partial. tasty.common.Percent stays where it is, and elsewhere tasty.javafx.icon.IconButton and IconView and tasty.javafx.control.TextLeftGraphicRightLabel stay too, so I must not rewrite every tasty.javafx prefix blindly. The same edit is needed in the other cells, panels and views that use PlainText, NodeUtil, PseudoUtil, InsetsHelper, BindingUtil, CellRenderer, JavaFxRunLoop and Throttle. A clean compile of the module is the real test. After that, a quick check that the cell still renders CLOSE, ROLL, POP or OPEN in that priority is enough.